The organization search screen wires its typed-search pipeline to schedulers through unclear one-letter calls, Schedulers.b() and Schedulers.c(). Nobody can tell which threads the search and its results use. It should state the intended RxJava schedulers by name, matching the other search screens.

Today the pipeline listens to searchInput on the main thread and throttles keystrokes with throttleLast at 600 ms. It then hops to Schedulers.b() before switchMap. Inside, the code calls mSelectOrganizationViewModel.searchOrganizations, wraps the result in Observable.just, subscribes that on Schedulers.c(), and delivers back on the main thread. The intent is probably io for the hop and newThread for the inner subscription. The one-letter names hide that and probably don't line up with the public Schedulers API, so I want Schedulers.io() and Schedulers.newThread().

searchOrganizations runs when the switchMap lambda runs, so it executes on the io thread. Observable.just only wraps a list that is already built. I'm keeping that behaviour as it is and only naming the schedulers. The same substitution applies in the other search screens and in CheckManifestLayout. A test should check that searchOrganizations runs off the main thread and that results reach the observer on the main thread.